Server version gates compare version strings as plain text, so a server at "1.10.0" ranks below "1.2.3". On such servers the employee pickers and code search in the share-point screen never get wired, and the other version-gated features break the same way. Versions should be compared numerically, part by part.

In SharePointActivity the employee picker click listeners and code search are set up only when `AppPrefs.getServerVersion() >= "1.2.3"`. Kotlin treats this as String.compareTo, which compares character by character. Once any version part reaches two digits the order is wrong: "1.10.0" fails the check and the feature stays off. The comment beside the check even admits this. The same pattern, with `>=`, `<` or `compareTo`, shows up in many other places: the pay-way adapter, TempOrderBean, AddSettleLockRequest, AccountsActivity, Crm7X5Fragment, DiscScaleDialog, ShoppingCart, VerifyMealViewModel, and probably more.

Patching each comparison on its own would leave several copies of the same logic. Instead I will use one numeric comparer, `StringUtils2.compareVersion`, which returns negative, zero or positive, and call it everywhere. Each call site keeps its threshold and the sense of its operator. The comments that describe string ordering need to be reworded. A test should cover "1.10.0" against "1.2.3", equal versions, and versions with different numbers of parts. How an empty or non-numeric server version should be handled still needs checking.